Tapping a song in the main list currently does nothing. The row's click handler looks up which row was tapped and then throws that away, so the user can never get from the list to a song's lyrics. Tapping either the title or the icon of a row should open the lyrics screen for that song, showing its lyrics file. The Play button there should then search for the same song. This matters because browsing lyrics is the whole point of the app.

In RecyclerAdapterasfdasd, the shared onClick listener takes the RecyclerVisfasfasdd holder from the view's tag and calls getPosition(), then discards the result. Nothing is started, so the tap is a dead end. The lyrics activity, addsedasd, probably reads an "id" extra to choose which lyrics text file to load and a "judul" extra for the title, and its player button probably passes "judul" on to Web. I still need to confirm those extra names against addsedasd before wiring anything.

The fix stays inside the existing listener. I keep the position, build an Intent for addsedasd from the adapter's context, and put in "id" as String.valueOf(position + 1), because the lyrics files are numbered from 1: the first row opens a1.txt. I put in "judul" as name[position]. I'll add a comment about the off-by-one so nobody "fixes" it back to zero-based. Keeping the listener on both the title and the icon, as it already is, means either tap gives the same result. The id goes in as a string because that is probably how addsedasd reads it.

For tests, I'll click the third row's tv1 and imageView in turn. Each click should start addsedasd with id "3" and judul "Anytime". I'll also open addsedasd directly with id "3" and pin the exact text in R.id.lirik, then check that the player button starts Web carrying the title. Finally, an id with no matching file (say "99") should make setup fail with a RuntimeException caused by an IOException, so a missing file can't slip through quietly.